Several names across the broadcast client are misleading or misspelled, which makes the code harder to read. Camera_Draw in BroadcastDrawView takes a camera frame bitmap, but its parameter is named like a queue member. Elsewhere there are typos like "Voliumn", "Clas", "Thead" and "viberate". A MAC-address buffer is named as if it held a password. Chat objects are called "test3" and "test4". The wanted outcome is names that say what the values are, with no change in behavior.

In BroadcastDrawView, Camera_Draw takes a Bitmap called m_Queue. Its m_ prefix reads like a member field, and the name suggests a queue. In fact it is the incoming camera frame. The method uses its width and height to create m_bmp_cam when that is null or recycled. It recycles and recreates m_bmp_cam when the sizes differ. Then it draws the frame onto m_bmp_cam and sets m_bDraw. I'll rename the parameter to bmpCamera. That matches the bmp prefix already used for m_bmp_cam and bmpCanvas, and it stops the local name from looking like a field. The rename has to reach every use: both createBitmap calls, the size comparison, and drawBitmap. Callers are unaffected because only the parameter name changes.

The same kind of cleanup fits the sibling files. strClasName, which sits right next to strClassName, becomes strTopClassName so the two are easy to tell apart. strType and arrStrPwd in the identification packets become strMacAddress and arrStrMacAddress, including inside the 12-byte padding loop bound. m_nThead_Sleep becomes m_nThread_Sleep. Since m_nThread_Sleep is public, any outside writers probably need a search to be sure none are missed. viberate_notification becomes vibrate_notification, which now matches its preference key. test3 and test4 get descriptive chat names. nVoliumnProgress becomes nVolumnProgress.

None of this changes behavior, so the real check is that everything compiles and every reference is updated. A camera-draw test should still find m_bmp_cam resized to the incoming frame's dimensions with the frame drawn at the origin. The identification packets should still carry the MAC bytes padded to 12.